The journal post-activity screen has drifted out of step with the state it renders and with the shared runtime-permission helper. It reads state fields under names that no longer line up, and it passes permission callbacks under names the helper does not use, so the screen probably fails to build. The greeting is also wrong: it greets the user with the first word of the how-it-works text instead of their first name. The screen should build again, greet the user by first name, and keep its existing edit, record and save behaviour.

Right now the screen reads several fields from its state. `isEditing` drives both the back handler and the text field's edit mode. `diaryEditData` plus `appendedText` build the shown journal text. `showPostActivity` gates the bottom controls, and `showSaveOptions` switches between the confirm button and the "Done" text. The greeting is built from `state.howItWorksItems.split(" ").first()`. That is plainly the wrong source: a greeting like "Hi X," wants the user's name, not the first word of some explanatory copy. I still need to check the state class, but the names it probably exposes are `isEditable`, `diaryDetailData`, `ongoingText`, `canShowJournalPostActivity`, `isRecordAndSaveOptionVisible` and `userName`. The screen has to use those.

The permission helper is the second mismatch. The screen calls `rememberPermissionHelper` with `onGranted`, `onDenied` and `onRationale`. The new reminder screen calls the same helper with `onPermissionGranted`, so the helper's parameters are named `onPermissionGranted`, `onPermissionDenied` and `onShouldShowRationale`. I rename the arguments and leave the behaviour alone: granting still calls `onRecordClick()`, and denial and rationale still do nothing.

I could keep the old names on the screen by adding aliases to the state, or wrap the helper in a shim. Both would leave two vocabularies for the same data, and they would not fix the greeting anyway. Pointing the screen at the real names is the smallest correct fix. `StyledValueTextField` still takes a parameter called `isEditing`, so I leave that name and only feed it `state.isEditable`. The comments that name the old fields get the new ones, so they keep describing the code accurately.

A few edge cases matter. The greeting splits `userName` on a space and takes the first part. A single-word name shows whole, and an empty name gives "Hi ,". That is no worse than before, but worth knowing. The text is still the stored diary body, or empty when `diaryDetailData` is null, followed by `ongoingText`. The two `AnimatedVisibility` blocks stay mutually exclusive on `isRecordAndSaveOptionVisible`, and both can briefly take space during the fade, as before. While editing, system back still only leaves edit mode. I should also check that the view model, or whatever fills the state, actually fills `userName` and `ongoingText`. Otherwise the screen will build but show blanks.

A test should pin down a few things. The greeting shows the first word of `userName`. The field shows the diary body followed by `ongoingText`. No bottom controls appear while `canShowJournalPostActivity` is false. The confirm button and "Done" swap on `isRecordAndSaveOptionVisible`. Back calls `editState` when `isEditable` is true and `onBack` otherwise. A granted permission calls `onRecordClick`.